The helper class named RequestSigner holds far more than request signing. It also provides screen metrics, toasts, UUID generation, the MAC address and the device ID. The name misleads anyone reading callers such as buildRegisterJson. It should be renamed to something that reflects a general-purpose utility, and every caller should be updated.

Right now buildRegisterJson builds a nested extendParams object by calling RequestSigner.getMacAddress and RequestSigner.getDeviceId. Its doc comment names RequestSigner as the source. Across the codebase that same class serves sign and buildEncodedString, but also showToast, generateUuid and the screen density, width and height getters. The name only covers one of those jobs. I'm renaming the class to CommonUtils rather than splitting it into separate signing and device classes. Splitting would force me to decide where each method belongs and would touch more call sites in more ways. A straight rename keeps every method signature and behaviour intact.

In this file that means changing the two calls in buildRegisterJson and the doc comment. The existing comment says a null return from either helper leaves that key out of the nested object, and that stays true. The other servers, activities, ApiClient and SharePopupWindow need their imports and calls updated too. A compile of the whole project is the real check. A test can pin down that the register JSON still carries phoneMac and phoneImei under extendParams.